In the service centers list, the weekday labels sometimes show the wrong working-day highlighting after scrolling. When a row is reused for another center, days highlighted for the previous center keep their background and text colour. Each row should show only the working days of its own center, whatever row it reuses.

In onBindViewHolder the adapter sets the working-time visibility, and when center.getWorkingDays() is not null it probably restyles the matching day TextViews. Nothing resets the days that are not working days. Because RecyclerView reuses view holders, a day styled for an earlier center keeps that background and text colour. The new center shows it even when it does not work that day.

I could reset each day to a fixed drawable and colour in code. That would copy values the layout already defines, and the two would drift apart. Instead, the first time a day view is bound, I save its inflated background and its getTextColors() as a view tag. On every bind I restore those before the working-day styling runs. I key the tag by the existing id R.id.tvMonday, so I need no new resource. All seven views share that key, and that is fine because each view has its own tag storage. A test should bind a holder with a center that works some days, rebind it with a center that works other days, and check that the days no longer worked have their original background and text colour. It should also cover a null getWorkingDays().